The combo box model compares data-dictionary types against bare integers: 2 for the string check before applying the LMASK leading-mask rule, and 1, 2 and 20 when choosing the default prompt key. The same literals appear across the runtime models: text field, grid, column info, form data structure and end-user report. A reader cannot tell what type 2 or 20 means without looking it up, and a mistyped number would go unnoticed. I want these checks to use the named data-type constants the base library already provides, with behaviour left exactly as it is.

Today JDEComboBoxModel tests mDdInfo.getType() == 2 together with an AS400 display rule equal to "LMASK" in four places: adding an item, building item models in the second add path, getting the selected item's description, and looking up a description by key. In the default-prompt setup, controlDDType values of 1, 2 or 20 get DEF_PROMPT_STRING_KEY_VALUE as the prompt key, and every other type gets a numeric key. The logic is correct. The problem is readability and drift, because the comment says "string-like data types" and the code only shows numbers.

The base datatypes package has a DataTypes class with named EVDT constants, so I use those: EVDT_STRING for 2, EVDT_CHAR for 1 and EVDT_VARSTRING for 20. I could add local constants to the combo box model, but that would create another parallel vocabulary. Existing shared names are the better choice. The comparisons also stay as they are. I don't merge them into a helper such as an isMaskedString method, because that would widen a pure renaming into a refactor, and the four sites differ slightly anyway: addItem skips the mask for an empty key, while the other add path does not.

Behaviour has to stay identical, so each constant must equal the literal it replaces. That is what I need to confirm in DataTypes. The other runtime models use the same literals: JDETextFieldModel uses 1, 2, 9, 11, 20 and 55, EURGridSection also uses 3, 4, 5, 6 and 15, and FormDS, ColumnInfo and JDEGridModel have their own checks. I convert those in the same pass, mapping 55 to EVDT_JDEUTIME, 11 to EVDT_JDEDATE, 9 to EVDT_MATH_NUMERIC, 3 to 6 to the short and long variants, and 15 to EVDT_INT. Switch case labels need compile-time constants, so those fields must be static final primitives. That needs a look too.

A test should pin the mapping down: assert that each EVDT constant used here has its old numeric value. For the combo box, a string-typed DD item with an "LMASK" rule should return masked descriptions from the selected-item and lookup paths. A char, string or varstring control type should get the string prompt key, and a math-numeric type should get the numeric key.